The item-click handler that routes list and marker taps to the map screen, the plan-delete, work and work-parameter fragments, and function descriptors no longer matches the classes it drives. It calls members those classes no longer have or that do something else. Tapping force-unlock, removing a route pair, removing a barrier point or resolving a value parameter therefore breaks or acts on the wrong thing. Each branch should do what its comment says again: send the unlock command and close the dialog, remove the chosen points by position, and return the right parameter type.

The handler switches on a code and casts `target` to the class it expects. The unlock branch sends byte 13 with `index` through `commandBuilder.build` and then calls `setDialogShown(false)` on `MainMapActivity`. The plan-delete branch reads `routeState.value`, casts it to `List<*>?` and calls `selectPair`. The work and work-parameter branches call `getPlanItems().remove(index)`. The work-parameter branch also calls `setActionEnabled(false)`. The last branch casts to `ValueParameter`. These names no longer match the current APIs. The builder's packet method is `buildCommandPacket`, which is what the connection code uses for commands. The activity exposes `dialogShown` as a property. The route view model has `routeLiveData` and `removeRange`. The plan view model holds `barrierPoints`. A descriptor's `valueParameters` hold `ValueParameterDescriptor`.

I am updating each call site in place rather than adding adapter methods to the view models, because the old names would then live on only for this one caller. Two points need care. On the barrier points I use `removeAt(index)`, not `remove(index)`. With a Kotlin mutable list, `remove` with an Int can resolve to removal by element, and the intent here is clearly by position. For the work-parameter branch, `setWorkLayoutVisible` is currently private in `WorkParamFragment`, so I have to make it public. Passing `false` hides the lat/lng panel and shows the parameter layout and button bar, which fits the state before replanning.

Reading `routeLiveData.value` directly removes the unchecked cast. The early return still covers a null route. The pairing logic stays as it is: with exactly two items nothing happens, an even index takes `index` and `index + 1`, and an odd index takes `index - 1` and `index`. The comment still says "selects". Since the call now removes, I should check whether the comment needs rewording. The descriptor branch still returns the parameter rather than Unit, and `index` must be inside `valueParameters`.

Tests should cover these cases. The unlock branch sends command 13 with the given index and clears `dialogShown`. For route removal, an even and an odd index remove the same pair, a two-item route is left untouched, and a null route returns without error. The barrier branches remove the element at the position, not an element equal to the index value. The last branch returns the descriptor's parameter at `index`. Other callers of the old names in other files probably need the same update and still need a look.